Expanding a collapsed view with `AnimationUtil.expandView` animates to the wrong height, so the expanded content can end up cut off or wrongly sized. The expand animation should reach the view's real wrap-content height at the parent's width, so expanded sections show all their content.

Right now `expandView` passes `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `view.measure`. Those are layout-param sentinels (negative ints), not measure specs. Read as specs, their mode and size bits don't mean "fill the width, wrap the height." So `getMeasuredHeight()`, which becomes `targetHeight`, comes from a meaningless constraint. Text that wraps to more lines at the real width would be measured wrong, and the animation stops at a bad height.

The fix is to build real specs with `View.MeasureSpec.makeMeasureSpec`. The width is the parent's `getWidth()` with `EXACTLY`, and the height is 0 with `UNSPECIFIED`, so the child reports its natural height. This assumes the parent is a `View` that has already been laid out. A parent width of 0 before layout would still give a poor result; that case probably needs a look where `expandView` is called. A test should expand a multi-line view in a laid-out parent and check that the final height equals its wrap-content height at the parent's width.